The silent sign-in routine in SignInFragment is named trySilentSignIn2, and the signed-in store inside it is held in a local called g1. Neither name says what it is. Rename both to clearer ones so the sign-in flow reads plainly, without changing behaviour.

In onResume, when isSignedIn() is true and playersClient is still null, the code calls trySilentSignIn2. That method takes the SignInApiClient, reads the options the user last signed in with from SignInStore.getInstance(context) inside a synchronized block, and then works out an eligible saved result. The "2" suffix is unclear and suggests a sibling method that I don't expect to exist. The local g1 gives no hint that it is the sign-in store. I plan to rename the method to trySilentSignIn and the local to store. I'll keep synchronizing on the same object and reading savedOptions the same way, so locking and logic are unchanged.

Because the method is public final, other callers or subclasses may reference the old name. I still need to search the project, and the only call site I know of so far is onResume, which I'll update. I also need to confirm nothing already declares a trySilentSignIn that would clash. Since this is a pure rename, I only need a test to check that onResume still triggers silent sign-in when playersClient is null.